The routine that shows the user's bound-platform icons on the profile edit screen builds a string of platform types and three flags for sina, weixin and qq, and nothing uses them. This dead work makes the method harder to read. Remove it and keep the icons exactly as they are shown today.

Today the method joins every BindPlatBean type into one space-separated string. It then sets bindSina, bindWeChat and bindQQ with substring checks. These checks are loose: "qq" would match any type that contains it. As far as I can tell, none of the three flags is read afterwards. The icon code that follows clears the container and then probably works from the beans directly. So the string and flags are leftovers. I'll search the method for the three names before deleting, and the compiler will catch any use I miss.

I could wire the flags into the icon logic instead. But building icons per bean already covers every platform, and adding a second, looser path would only add risk. The behaviour should not change. A null or empty list still returns before the clear, so the icons already shown stay. A check should confirm the icons still match the bound platforms, and that repeated resumes or updatePlat events don't stack them.